In ModeType, the readiness check for an item's map scene sprite and the width calculation for menu entry labels still read shared data from stale places. The sprite should come from the map scene definitions by id. Label width should count embedded icon tags, like the script font-measuring ops, so menus size correctly.

Right now, when an item's shadowSize is not -1, ModeType looks up its TintedSprite in StatCounterN.spriteCache. The map scene definitions are supposed to live in ObjectDefinition2.mapScenes, and SceneRenderer.drawLocModel is moving to read them with getRecord. So I'm switching this lookup to the same source, keyed on shadowSize * -1006733743. The -1 shortcut stays as it is, and so does the spriteId check with the isReady fallback. Label width has a similar gap. It goes through metrics.textWidth with AssetLoader.defaultFont. Meanwhile the script ops are settling on measureWithIcons with AssetLoader.buffers, which LayoutDescriptor now nulls on teardown.

The label can carry icon tags from MediaUpdateTask.buildIconTags. Measuring it with icons taken into account keeps menu width consistent with the script measurements. The compressed-entry marker padding is unchanged. Other callers of spriteCache and textWidth probably still need a look. A test should pin two things. A modeled label's width should match what measureWithIcons returns, and the sprite check should read the mapScenes entry.